In the login screen, two methods have names that hide what they do. The one called from view setup, named as if it shows an upgrade dialog, only builds the "Don't have an account? Sign up now" text. The one the touch and back-button handlers call to hide the soft keyboard is named after refresh modes. Give both names that match their behaviour, with no change to how the screen works.

Right now, after `initPageView(contentView)`, setup calls `showUpgradeDialog()`. That method only fetches the `napster_Don_t_have_an_account_` and `napster_Sign_up_now` strings and builds the sign-up prompt. No dialog is involved. In the same way, `updateRefreshModes()` gets the `InputMethodManager` and hides the soft keyboard, which its own comment says. It is called when a touch clears focus from `contentView`, and before `FragmentUtils.popBackStack` when `backButton` is clicked. Anyone reading those call sites would look for dialog or refresh logic that is not there. I am renaming them to `initSignUpText()` and `hideKeyboard()`. Bodies and call order stay exactly the same. A wrapper or a comment would leave the misleading names in place, so I am not using either.

`updateRefreshModes` is `protected`, so before renaming I still need to search for subclasses that override or call it. An override with the old name would silently stop being invoked. Any such use must be renamed too. A test should confirm that the sign-up text still appears on load. It should also confirm that tapping outside a focused field and pressing back both still dismiss the keyboard, and that back still pops the fragment.